When the finish run for a hunt left in a bad status is cancelled while it waits for the server's answer, it keeps polling. For example, the home's forced restart of the sync cancels all work. The run holds one of WorkManager's executor threads until the callbacks complete or the loop limit runs out. A cancelled or stopped run should leave its wait promptly and give the thread back.

Right now the worker's wait loop in doWork checks only `completed`. The handler-thread callbacks set it, through onErrorStop() or finishWorkerOnSuccess(), and so does the loop's own onErrorStop(true) at NUMERO_MAXIMO_LOOPS. Otherwise the loop runs until NUMERO_MAXIMO_LOOPS, which at 1 s sleeps is about 33 hours. When the work is cancelled, or its network constraint is lost, WorkManager marks the worker stopped, but nothing here looks at that. The executor thread stays busy and later syncs queue behind it. The least intrusive fix is to also test isStopped() in the loop condition. I prefer that to adding a separate cancellation flag or hooking onStopped(), because the framework already tracks the stop state.

Once the loop exits on a stop, `completed` and `retryRequired` may both be false, so the method falls through to Result.success(). That is fine because WorkManager ignores the result of a stopped worker. I'll say so in the comment on the result branch. A test should enqueue a finish run while the server's answer is held on the idle main looper, cancel all work, and assert that the executor's active count drops to zero within a few seconds.